The landing activity has names that are misspelled or tell you nothing. The broadcast registration helper is spelled "regsiterBroadcast", and the Volley request that places a recurring order is called "jsonOblect". Both make the code harder to search and read. They should read correctly and describe what they hold, and runtime behaviour must not change. This is part of a small naming cleanup across several screens.

In LandingActivityMaterial, onCreate calls a private helper named regsiterBroadcast. The misspelling means a search for "register" misses it. The helper builds mRegistrationBroadcastReceiver inside a try block. Further down, the recurring-order flow builds a JsonObjectRequest that POSTs to Utilities.URL plus "place-recur-order.php". It stores the request in a local called jsonOblect, which is both misspelled and generic. It then sets a DefaultRetryPolicy(2500, 1, 1) on it and adds it to AnalyticsApp.mRequestQueue. I'll rename the helper to registerBroadcast and the local to recurRequest, which says which request it is. The other screens in this cleanup get the same treatment with intent and permission variables, so the names stay consistent.

This is a pure rename. The method is private, so only its declaration and the single call in onCreate need updating, and no outside caller can break. The local is used in three places: the declaration, the setRetryPolicy call and the queue add. I'll update all three and leave the retry values, URL and listeners alone. Renaming the method to registerBroadcast instead of adding a correctly spelled wrapper avoids keeping two names around. A compile is the main check. A behavioural test could confirm the receiver is still registered when the activity starts, and that submitting a recurring order still sends a single POST with the same retry policy.